ZoomEndListener and ZoomAnimEndListener each reset the same EditSurfaceView zoom state by hand when an animation ends. That state includes savedMatrix, the focus and down points, the pinch values and the pending flags. The two copies can drift apart. Both should share one reset and keep their own follow-up behaviour.

Right now ZoomEndListener.onAnimationEnd copies fitMatrix into savedMatrix. It zeroes focusStartX/Y, downX/Y and pinchSpan, sets pinchScale to 1, sets baseScale to its value field, and clears wasPointerUpDefault and spanPendingDefault. ZoomAnimEndListener's onAnimationEnd does the same sequence, except that baseScale comes from targetScale. The only real difference is the scale.

I'll pull that sequence out of ZoomAnimEndListener into a public static method that takes the view and the scale. Both listeners will call it, passing this.value and this.targetScale respectively. A static helper fits better than a shared base class or having one listener call the other. The two listeners do different things after the reset. ZoomEndListener only touches the view model when tag is non-zero, while ZoomAnimEndListener sets vibrate and active from zoomIn. That follow-up stays where it is in each. The order also stays the same: reset first, then the view-model calls. A test should check that after either animation ends, baseScale equals the right scale and the gesture fields are back to their defaults.